The ads settings fetched from the config server are kept in static fields with single-letter names (e, f, h_2, k_3, u, z and so on) on a class, a0, that sits in a third-party library package. Nobody reading the activities can tell which field holds the main network, a banner id or the redirect flag without checking the listener's key mapping. We want these settings in a class the app owns, with names that follow the server keys, and with known starting values so the app still runs before the config arrives or when offline.

Today the ad setup reads everything from static fields of a0, imported from com.google.android.exoplayer2.drm. It is unclear why the settings live there. In onCreate, a0.u decides whether to open a0.v in a browser and finish. a0.e drives three separate switches: consent, SDK initialisation and placing the banner and interstitial. a0.f chooses the backup network, a0.n is the main network's SDK id and a0.o is the backup network's id. a0.h_2, a0.g, a0.j and a0.i are the ad unit ids, a0.p through a0.t are the keywords, and a0.z picks whether the first page is SkinListFragment or SkinGridFragment. The comments have to explain each letter again at every use, and they warn that a null a0.u or a0.e would throw.

The root problem is that the app depends on fields it does not own, in a package that has nothing to do with ads. Their starting values are not visible where they are used. A library update that changes that class would also break the build or the behaviour without warning. The name mapping exists only in AdsConfigResponseListener, so every reader has to cross-reference it.

I am adding a small holder class under com.dalverel.girls.config, next to AppConfig. It has one public static field per server key, named after that key (selectMainAds for select_main_ads, mainAdsInterstitial for main_ads_intertitial, and so on), and the doc comments keep the raw keys, with one comment covering high_paying_keyword_1 to high_paying_keyword_5. I keep plain static fields, not SharedPreferences or an injected instance. The listener writes them and the activities read them directly, so a straight rename keeps every read and write where it is and the behaviour the same. Anything more is a separate change.

The defaults matter most. statusApp is "0", so no redirect happens before the server answers. selectMainAds is "ADMOB" and selectBackupAds is "APPLOVIN-M", so the consent switch, the init switch and the banner switch all take the ADMOB branch with empty ids instead of throwing on null. recentViewNative is "no_native", so MainActivity puts SkinGridFragment first and the page indexes do not shift. adsBannerNative is "banner", so FavoriteSkinActivity's ADMOB branch shows a banner. The intervals are 3 and 4. The listener can still stop partway through on a missing key or a non-integer interval. In that case the fields assigned earlier keep the server values, and the rest keep these defaults.

Every reader has to move together. MainActivity covers the redirect, the three switches, the STARTAPP branch that passes fewer ids, the -NB cases and the fragment choice. AdsConfigResponseListener needs its assignments renamed, and FavoriteSkinActivity needs its banner and native switch updated, including c0.a, which takes mainNativeAds and backupNativeAds. I will search the project for any other import of a0 and for the interval and counter fields. Whatever uses intervalInterstitial probably also keeps a running count, which is why the class has interstitialCounter. The comments that name a0 fields get the new names too.

Tests should pin a few things. Feeding AdsConfigResponseListener a sample "Ads" array should fill each field from its matching key, for example main_ads_banner into mainAdsBanner and initialize_sdk_backup_ads into initializeSdkBackupAds. With no response, the fields should hold the stated defaults. MainActivity should put SkinListFragment first for "yes_native" and SkinGridFragment first for "no_native". A response missing a late key should leave the earlier fields set from the server.